In the find-pro interpret list, when the server reports a new refresh timestamp, the list is cleared and refetched, but the retry still asks for the old page and group instead of starting fresh. Also, a failed request leaves the loading indicator on forever. Both should behave correctly.

When the response's refreshTimestamp differs from the one we hold, requestProList calls proListClear, stores the new timestamp, and re-issues the same request. But the retry passes the function parameters page and seqGroupId, which are the values captured before the reset. So after clearing, we fetch a later page into an empty list and skip earlier items. The fix is to pass this.page.value and this.seqGroupId.value, which proListClear has presumably reset. I need to confirm that proListClear actually resets those LiveData values. I also need to update the comment, which currently describes the stale-value behaviour.

Separately, the error lambda at the end is empty. That means _isLoading stays true after a network failure and probably blocks further paging. It should set _isLoading to false, matching the success path. A test should check that, after a timestamp mismatch, the retry request carries the cleared page and seqGroupId. It should also check that a failure clears the loading state.